The vehicle form's submit handler only accepts the app's own BookingActions scope wrapper, and it starts its save coroutine through a call that passes null plus a bare trailing 3, which hides what context and start mode are used. It should take an ordinary kotlinx CoroutineScope, so callers can hand over whatever scope the screen already owns, and it should state the launch context and start mode plainly. Both submit paths, saving through SaveVehicleFlow and saving through VehicleSave, must behave as they do today, and a null vehicle must still fail before anything is launched.

VehicleSubmitHandler is a Function1 that receives a VehicleIn. It keeps a scope field typed as BookingActions, plus the navigation, key, view model, state and message sink. In invoke it branches on kind. Kind 0 checks the argument is non-null and launches a SaveVehicleFlow. Any other kind does the same with VehicleSave. Both launches call BuildersKt.launch with the scope, a null, the coroutine block and a trailing 3. That form is hard to read. The 3 is probably a marker telling launch to fall back to its defaults for the first two optional parameters. The result is that a reader cannot see from the call which context or start mode is in play.

The need comes from the scope type. Requiring BookingActions ties this handler to one project wrapper, even though launch only needs a CoroutineScope. Several sibling classes are moving the same way: ClaimAction, ActionHandler2 and ServiceDetailAction now store a CoroutineScope and take the standard Function0 and Function1 types. So I am retyping the field, the constructor parameter and the local in invoke to CoroutineScope. I am also rewriting both launches to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block last. Those are the values launch uses when nothing is given, so behaviour should not change, and the call now names them. I am keeping the field name scope and the parameter name bookingActions so the edit stays narrow. The parameter name now reads oddly, but renaming it is a separate cleanup.

Edge cases are few, but they matter. The null check on the VehicleIn has to stay ahead of the launch in both branches, as the existing comment promises. A null vehicle must fail in the caller, not inside the flow. The kind dispatch stays the same: 0 picks SaveVehicleFlow and every other value picks VehicleSave. Each coroutine is still built with a null continuation and the same six captured values. The import of app.scope.BookingActions goes away, and the imports for CoroutineScope, CoroutineStart and EmptyCoroutineContext come in. Every place that constructs VehicleSubmitHandler still needs a look, to confirm it now passes a real CoroutineScope and not the old wrapper.

A test should build the handler with a test CoroutineScope and submit a VehicleIn with kind 0 and with some other kind. It should check that the matching flow runs on that scope and returns Unit. It should also check that passing null throws before any coroutine is started.